In the goods-publish views, visibility is set with the bare number 8 instead of the named View constant. Readers have to know that 8 means "gone". Comments elsewhere explain this, which shows the code is unclear. Every such call should read as what it means, with behaviour unchanged.

In addAddImageButton, the add-image tile inflated from item_upload_image hides its progress_wheel and item_delete_view by calling setVisibility(8). The call works, but the literal hides the intent. The same literal turns up in the publish handlers, and PublishSubmitCallback even has a doc comment saying that 8 is View.GONE. I could keep explaining the number in comments, but naming View.GONE makes both the number and the comment unnecessary.

Since View.GONE has the value 8, nothing changes at runtime. This class already uses View.OnClickListener, so it probably has View imported already. PublishResultHandler and PublishSubmitCallback need an android.view.View import added, and the comment in PublishSubmitCallback should drop its note about 8. Other views in the project probably use the same literal and still need a check. A test only has to confirm that both child views are still GONE on the add-image tile.